The constructor parameters of the standalone install classes have auto-style names like paramActivity and paramGnCommplatformImplForBase. Readers have to map each one to its field by position. The parameters should carry meaningful names that match the fields and roles they feed, with behavior left exactly as it is.

The StandaloneInstallListener constructor takes the owning StandaloneInstallCommand, then an Activity, a GioneeAccountBaseListener and a GnCommplatformImplForBase. It forwards the last three to the GnBaseInstallListener superclass and stores the command in outer. The parameter names just repeat their types with a "param" prefix, which is noisy and says nothing about each one's role. StandaloneInstallCommand's constructor has the same problem: paramBoolean hides that the value becomes isAutoInstall. I'll rename the parameters in both constructors to match what they feed: activity, gioneeAccountBaseListener and base in the listener, and base, activity, gnInstallListener and isAutoInstall in the command.

This only renames parameters. Signatures, argument order and the super call stay the same, so callers are unaffected. I keep the "this." qualifiers in the command so the same-named parameters don't shadow the field assignments. No behavioral test applies; it's enough that the code compiles and existing install flows still work.